In OurAppAdapter, dpToPx gives different pixel sizes for the same dp value on screens in the same density bucket, because it uses the panel's measured horizontal density. Spacing in the app list ends up inconsistent with the rest of the UI. Conversions should match Android's standard dp scaling so sizes look uniform across devices.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal density the device reports. It often differs from the density bucket, and some devices report odd or inaccurate values for it. Layout resources are scaled by the logical density, so anything sized through this helper drifts away from XML-defined dimensions. The Javadoc even documents this physical-density behaviour. The fix is to multiply by displayMetrics.density and keep the Math.round. I'm not switching to TypedValue.applyDimension, which would mean a larger change for the same result. I'll rewrite the comment to describe logical density.

A test should pin down that 10 dp at density 2 gives 20 px, and that rounding stays half-up for fractional densities like 1.5. Callers of dpToPx elsewhere probably tuned their values against the old xdpi output, so they still need a look.